A member's profile screen builds its own layout (close button, title, scrolling column, error and edit handling) instead of using the shared person screen, so the two drift apart. It also mishandles long-text custom fields: they are drawn as if they held segments, so the member's written answer never shows. I want the profile screen to render through the shared person screen while keeping what it shows today: loading on entry, "Edit profile" on the user's own profile, chat when allowed, similar members and badges. Long-text answers should appear as text, and the profile card header should allow a custom top spacing.

Today `ProfileScreen` loads the member in a `LaunchedEffect` and builds the whole screen itself. It lays out a full-size, vertically scrolling `Column` on `viewModel.scrollState`. A `Row` holds the nav button and the animated title, which shows the name once the scroll value is above zero. Below that, a padded column switches on `viewModel.personState`. On success it draws the name, mini bio, location, introduction, custom fields, badges, similarities, the chat button and, for the current user, "Edit profile". On error it shows `PersonLoadError`. The shared `PersonScreenKt` needs the same frame, so I want that frame in one place only.

There is also a real bug in the custom-field loop. Only `field.isShortText` prints `textAnswer`. A long-text field falls through to `segments.items` and `SegmentListComposable`, so its answer is never shown. The editor is getting separate long-text handling, and the profile view has to match it. The fix is to treat `isShortText || isLongText` the same way: print the answer and return from that iteration.

My plan is to have `ProfileScreen` keep only the fetch and hand everything to `PersonScreenKt.PersonScreen`. I pass it the user id, toolbar state, person state, similarities, the private-chat flag and the scroll state. This screen neither loads supplemental data nor offers following, so I pass `SupplementalDataState.Loading` and a null follow button. Faking a follow state would be wrong. The member details move into an internal `ColumnScope.PersonContent` that takes plain `PersonState.Success`, `SimilaritiesState` and a `chatEnabled` flag rather than the view model, so the shared screen can call it without knowing about `ProfileFragmentModel`. How the shared screen's `Person` reaches this content still needs a look. Probably it delegates here. The edit button moves out of the content. The shared screen draws it for the current user and calls a plain `onEditClick`, which lets the shared screen stay free of `ProfileEditScrollTarget`.

For that callback I cast `viewModel.personState` to `PersonState.Success` and invoke its `onEditClick` with `ProfileEditScrollTarget.None`. If the state is not success at that moment, the safe cast makes it a no-op. The button only appears on success anyway. The error path still gets a coroutine scope, from `rememberCoroutineScope` in the shared screen. The rule that hides others' empty fields stays as it is. So does the rule that similarities are skipped on the user's own profile. The chat button still depends on both the chat flag and `canChatWithCurrentUser`.

`HeaderText` leaves this file. It now takes an optional modifier and a `top` spacing that defaults to 16.dp, so existing calls should keep their look. Its content slot now returns `Any?`, and I still need to check every caller against that. After the move, some imports here, such as `LocalContext`, may be unused and should be cleaned up. The new `ColumnScope` import is needed for the extension receiver.

Tests should pin down several things. A long-text field shows its answer text and no segment list. "Edit profile" appears only on the user's own profile and opens the editor with no scroll target. The chat button follows the private-chat setting as it is switched. A load error shows the error view. Similar members do not appear on the user's own profile. The member's name appears beside the close button once the screen is scrolled. Returning to the screen from the editor fetches the member again.